The material picker in the update-material-by-match-order screen builds its list of option labels in a local array called `com`, which says nothing about what it holds. Give it a name that reflects its contents so the method reads clearly, with no change in behaviour.

Right now `showMaterialPicker` returns early if the JSON array is empty. Otherwise it sizes a `String` array to `array.length()`, fills each slot with the `name` field of the matching JSON object, and passes that array to `OptionPickerDialog`. The array is called `com`. The name is unclear and might be read as a package prefix or a "component". Calling it `optionNames` says what it holds: the labels the picker shows.

This is purely a rename, so the loop, the bounds, the `getString("name")` lookup and the dialog setup after it all stay as they are. I'm keeping the C-style `String optionNames[]` declaration to keep the edit minimal, though `String[]` would be more usual. The variable is local, so nothing outside the method needs to change. The same cleanup of vague local names such as `o`, `vId` and `intent4` probably belongs in sibling activities as well. The picker's behaviour should stay the same, so there is nothing new for a test to check.